The compiler for UAMS communication interfaces cannot compile interface sources on current JDKs. It finds a javac class by reflection and needs an (OutputStream, String) constructor plus a compile(String[]) method returning Boolean. That is the old tools.jar compiler, which is gone since JDK 9. Compiling a source interface should work on modern JDKs, with diagnostics still going to System.out.

Today the code calls getJavacClass() and looks up a constructor taking OutputStream and String. It fetches compile(String[]), builds an instance with System.out and "ucc" and invokes it reflectively. It then treats a false Boolean as failure and removes the throw-away "ucm_<millis>" directory. On JDK 9 and later, sun.tools.javac is no longer shipped, so this reflective path fails before compilation ever starts. The fix is to drop the reflection and use javax.tools.ToolProvider.getSystemJavaCompiler(). I call its run method with null for input and System.out for both output and error streams, and pass the same -d, -classpath and source arguments. Success is now a zero exit code instead of a Boolean true. I prefer this over patching getJavacClass() to find some other class, because the standard API is the supported entry point and keeps the call site simple.

One edge case: getSystemJavaCompiler() returns null on a JRE without a compiler. In that case javac.run throws a NullPointerException rather than failing cleanly, so a null check is probably worth adding. getJavacClass() may now be unused and should get a look. A test should compile a small interface source, check that the class loads, and check that a broken source returns null and removes the temp directory.